The bind-phone dialog still talks to the SDK's shared request and loading helpers through an older set of names: the response parser, the failure callback method, the loading dialog's request and cancel setters, and the parameter-joining helper. Other screens, such as the password view and the new gateway binding view, already use the current names. The dialog should use the same current helpers so it keeps building and behaves like the rest of the SDK. Binding a phone with an SMS code must work exactly as before.

Today, when the user confirms a valid 6-digit code, the dialog builds a PostRequestTask with an ApiResponseParser and a ResponseCallback whose error path is onError, which shows the message through GameSdk.showToast. It creates a LoadingDialog, attaches the request with bindRequest, blocks dismissal with setCancelEnabled(false), and posts to the bind_mobile endpoint. The body is the common params plus phone, core_user, session_id and verify_code, joined with StringUtil2.joinParams. The shared classes are moving to one vocabulary. PasswordView now calls setDismissible and StringUtil2.encodeParams. BindingFreeVerificationView uses RealNameRequest as the parser, onFailure, setRequest and setDismissible. This dialog is left on the old names and will probably stop compiling once those are gone.

I could keep the old names as deprecated aliases in LoadingDialog, StringUtil2 and the callback interface. That would leave two names for each thing, and the other callers are already being moved, so I'll switch this call site to the same names they use: RealNameRequest as the parser, onFailure in the callback, setRequest and setDismissible(false) on the dialog, and encodeParams for the body. I'll also fix the comment that still names joinParams. The URL, the parameter keys and values, the toast on failure and the non-dismissible loading state all stay the same.

Two points still need a look. First, RealNameRequest must parse the bind_mobile response into the same ApiResponse fields that the success branch reads. Second, encodeParams must produce the same encoded form that joinParams did, or the server may reject the body. A test should check that the posted body holds the common params plus the four bind fields, that a failure shows its message as a toast, and that the loading dialog cannot be dismissed while the request is pending.